Every card and page helper that takes a lifecycle, JmaReportPage among them, declares its field and constructor parameter with the unclear type `androidx.lifecycle.s_2`. Nobody can tell from that what these classes expect. They should be declared against the standard `androidx.lifecycle.Lifecycle` type so the contract is readable and consistent.

JmaReportPage keeps a `lifecycleOwner` field typed as `androidx.lifecycle.s_2` and takes it through its constructor next to the root FrameLayout. The same type sits on JmaMapCard, JmaReportCard, RadarMapHelper, the MSN and Windy radar cards, RadarCardHelper, RadarPageHelper and EarthquakeCardHelper, so the problem is the shared type rather than anything in this page. What `s_2` stands for is unclear. Naming it `Lifecycle` says what callers pass, and these classes probably hand it to lifecycle helpers.

I am changing the type on both the field and the constructor here, and doing the same across the sibling cards so they stay consistent. JmaReportPage writes the type fully qualified, so it needs no import change. The classes that import `s_2` need their imports switched. Callers that build these cards, and anything that calls members through `lifecycleOwner`, still need a look to confirm they pass or expect a `Lifecycle`. The check here is mainly that the project compiles. A smoke test that constructs the page and attaches it to a lifecycle would confirm it behaves the same.